The table cell style class is named and shaped as if it held colours. Its fields are color1 to color4, spare1, spare2 and channelCount, and its helpers are redSum, blueSum, alphaOf and similar. In fact it holds a cell's margin, border and padding insets, with one byte per side, plus its text, border and background colours and its alignment flags. Code that lays out and paints tables reads as nonsense: a left padding sum is spelled blueSum, and alignment is spelled channelCount. Rename everything so the names say what each value means. Table layout, painting and hit testing must behave exactly as they do now.

The cell style class, PixelColor, packs three inset values into ints. The margin goes in color1, the border in color2 and the padding in color3. Each int holds one byte per side: top in the high byte, then right, then bottom, then left. color4 is the text colour, spare1 the border colour, spare2 the background colour, and channelCount the alignment flags. The accessors follow an ARGB reading of these bytes. alphaOf returns the top byte by an unsigned shift, redOf the right, greenOf the bottom and blueOf the left. The sum methods add one side across the first count insets, and any count outside 1 to 3 gives 0. sumBlueRed is therefore the horizontal inset total and sumAlphaGreen the vertical one.

The behaviour is correct. The problem is only that the names do not match the meaning. In TableForm, the style parser stores the "marg", "brd", "pad", "bg", "bdrcol", "col" and "algn" tokens into fields whose names have nothing to do with those tokens. paintCellBox draws the top border using alphaOf. The paint and hit-test code offsets by blueSum and alphaSum. Anyone reading this has to rebuild the mapping from memory. I want the fields to become margin, border, padding, textColor, borderColor, backgroundColor and align. The helpers become topOf, rightOf, bottomOf and leftOf, topSum, rightSum, bottomSum and leftSum, and horizontalSum and verticalSum.

I could leave the fields alone and add well-named wrapper methods, or split the class into an insets type and a style type. Wrappers would leave the misleading fields public and in use. A split would change the layout and every constructor and static instance, and that is more than a naming fix needs. A straight rename keeps the bit layout, the count semantics and the DEFAULT and SECONDARY instances exactly as they are. It also keeps the change mechanical, so it is easy to review. I will also rewrite the class comment and the SECONDARY comment to describe insets and alignment rather than colours.

Inside TableForm, every use changes together. That covers layoutColumns and the column-width parse, which use horizontalSum(3). It covers the table sizing, where offsetX and offsetY come from leftSum and topSum and the height grows by verticalSum. It covers paintCellBox, the cell content region and the LAYOUT_FILL focus rectangle with count 2, the text-colour fallback from the cell to defaultStyle, the align arguments to alignOffsetX, alignOffsetY and drawRows, and the hit test. The table alignment check still tests bits 1 and 8 of align. ItemLayout's getWidth and getHeight also call the sum methods and need the new names. Any other callers of the old identifiers across the project still need a search, because the compiler will flag them but only if every module is rebuilt.

Some edge cases only stay correct if nothing but names changes. topOf must keep the unsigned shift so a high top inset is not negative. Each side's shift and mask must stay paired with the same side. paintCellBox must still gate the content offset on margin > 0, and the border on both border and borderColor being non-zero. A background of 0 still means no shading. I must not let any swap slip in, such as pairing rightSum with a left offset, because the old names make such mistakes easy to miss.

A test should pin the packing to its meaning. Take a style with margin 0x00FF0000 and border 0x00800000: rightSum(2) should be 383, and leftSum, topSum and bottomSum should be 0. horizontalSum and verticalSum should equal the sum of their two sides. Counts of 0 and 4 should give 0. topOf of an inset with the high bit set should return a value in 0 to 255. A parsed cell style string with marg, brd, pad, bg, bdrcol, col and algn should land in the matching named fields.